The player's visualizer treats every byte of an FFT capture as its own level. Android packs each bin as a real and an imaginary pair, so the low, mid and high band levels do not match the real audio energy. Each band level should come from each bin's magnitude.

Right now the capture helper in PlayerBaseTest writes a band level into every byte from index 2 onward. Indices below 14 get low, indices below 118 get mid, and the rest get high. That is fine while the level code reads raw bytes. Once the level code probably combines each real/imaginary pair into a magnitude, a bin whose two halves both hold the level comes out about √2 times larger. The expected values in the player tests would then need awkward rounding. I could scale the expectations instead, but I would rather keep the fixture simple. So I put the level only in the real part, at even indices, and zero the imaginary part, at odd indices. The magnitude then equals the level I pass in.

The limits 14 and 118 are both even, so no pair is split across two bands. Indices 0 and 1 stay untouched as before. I also update the javadoc so it states this layout. The tests should still check that each band reports exactly the supplied level. A case with a nonzero imaginary part would be worth adding, to confirm the level code really uses the magnitude.